When someone answers an incoming call from the notification on a locked phone and then backs out of the unlock prompt, the call activity stays open but shows nothing. They cannot answer again. In that case the incoming-call screen should appear so they can accept or retry.

doAccept waits for the keyguard to be dismissed on a locked device. A dismissal error still accepts the call and finishes. A cancel does nothing and leaves the activity up so the user can try again. That only works if there is a screen to try on. When the activity starts with ACTION_ACCEPT, coming from the notification's answer action, it probably never builds the call screen. So after a cancel the activity sits blank. The fix belongs in onDismissCancelled. When the intent action is ACTION_ACCEPT, it should call setContentView with build(CallIncoming.currentName(), CallIncoming.currentMuted()). When the screen was launched normally it already has a view, and rebuilding it would be wasted work.

A test should ring a call and lock the keyguard. It then starts the activity with ACTION_ACCEPT and has the dismissal cancelled, and checks that the activity is not finishing. Next it taps 接听 and unlocks. It then checks that the activity finishes and that CallIncoming.takeAccept returns true for that call.